In the AV integration settings view model, the two places that compare stored settings against the edited list from the UI copy the loop element into a local named `iterator`. The name suggests an Iterator object and makes the nested lambdas, with their shadowed `it`, hard to follow. Rename it to describe what it holds, without changing behaviour.

Both blocks loop over `storedSettings` with `forEach`. Each one copies `it` into a local called `iterator`, because the inner `find` lambda and the `result?.let` shadow `it`. The code then finds the edited entry whose `avSettingsPostRequest?.buttonId` matches. If `isChanged(stored, fromUi)` reports a difference, it adds that request to `requestList`. The logic is fine. The only problem is the name: it reads like a collection iterator when it is really one stored setting, and the surrounding mix of `it`, `it1` and `listFromUi` already makes it hard to see which side is the stored value. I'll rename it to `storedSetting` in both places, including its use inside the `isChanged` call, so the first argument is clearly the persisted value.

I could replace `forEach { val x = it … }` with an explicit lambda parameter, but that changes the shape of the code more than this needs. A local rename keeps the edit small and obviously behaviour-preserving. The redundant `storedSetting?.let` on a probably non-null element stays as it is. Nothing else references the local, so no other changes are needed. Any existing tests covering which changed settings end up in `requestList` should still pass unchanged.